The intro dialog on the home screen can currently be dismissed with the Back button. That skips the required choice to continue, including the download-content option. Back should leave the intro dialog showing, so the user has to make a choice through Continue before the dialog goes away.

At the moment, a back press on the dialog of IntroDialogFragment probably just cancels it. When that happens, the user skips the content-download checkbox and the Continue step. The home test opens HomeActivity through an eguide:// deep link, waits for the fragment under IntroDialogFragment.TAG, waits for btnContinue to become enabled, and then clicks through. Nothing in it checks what Back does. The fix probably belongs in the fragment itself, by making the dialog non-cancelable or by handling back there. Making it non-cancelable also blocks touches outside the dialog, and that still needs a look.

In the test, I keep a reference to the fragment so I can call requireDialog().onBackPressed(). I idle the main looper so any dismissal has time to run, then assert that dialog?.isShowing is still true. After that, the existing checkbox and Continue clicks must still work, and the channel tag for the slug must still be set. A related change in the section tests covers Up while the eGuide is still loading.